Several shared helpers are imported from different packages depending on the file: TypeHelper, Disposable and PixelBuffer each come from more than one place. This file still pulls PixelBuffer, TypeHelper and Disposable from the shaded vendor tree. It should use the same canonical locations as the rest of the imaging code, so that these types stay the same across files and one implementation can be maintained.

Right now this file imports PixelBuffer from the shaded vendor pixels package, TypeHelper from the shaded vendor types package, and Disposable from the shaded vendor system package. Other imaging files are moving to a single TypeHelper in the s.internal.conversion package and a single Disposable in pd.internal.ms.System, so this file has to follow. Otherwise a Disposable or TypeHelper here would be a different type from the one used elsewhere. For PixelBuffer I'm pointing at the pd imaging buffers package, next to BufferUtils. One of the other files uses a PixelBuffer under i.internal.compression2 instead, so whether those two should also be unified still needs a look. The Iterable and DoubleList imports stay on the shaded vendor paths for now.

This is an import-only change. It works only if the new classes keep the same member signatures this file calls, so I still need to check that the conversion and disposal methods used here exist on the new TypeHelper and Disposable. A compile of the module, plus the existing tests that run this code path, should confirm nothing resolves to a different overload.